Tapping a cart reminder push ("Your cart is waiting", carrying an activity code and a coupon such as MUG10) should open the cart with that coupon already applied, and the server cart should record it. Today no test covers this. The path runs from the push, through the notification, the splash screen and routing, to the cart screen. A regression anywhere along it would drop the coupon or land the user on the wrong screen without anyone noticing. I want an end-to-end test of this journey next to the existing cart tests.

The existing cart tests start logged in, seed lines through CartHandlers, and assert on CartActivity.bind fields such as the offer and COD layouts. None of them begin from a push message, so the chain from MyFirebaseMessagingService to SplashActivity to CartActivity with a coupon extra is untested. The simpler option is to launch CartActivity directly with a coupon_code extra. That would only check the last step and would skip the routing, which is the part most likely to break.

So I drive the real pieces. I build a Bundle with the keys the service reads: title, body, activity_code PRNT_CART_01, coupon_code MUG10, an image on the local ShopServer port, tmp_id and type. I wrap it in a RemoteMessage and hand it to a service created with Robolectric.setupService. The notification is probably posted only after the image fetch finishes, so I poll the shadow NotificationManager with AppRun.waitFor rather than reading it once. I take the saved intent from the notification's contentIntent and use it to start SplashActivity, the way a tap would.

Splash may start other activities before it reaches the cart, DashboardActivity for example. So I keep polling getNextStartedActivity until one targets CartActivity, skipping anything else. At that point I assert that the intent carries coupon_code MUG10. Then I build CartActivity from that intent and wait until couponCodeText shows MUG10. This proves the screen applied the coupon, not just that it received the extra.

The final checks are the displayed total, "₹ 319", and server.cart.appliedCoupon returning MUG10, so both the UI and the backend state are covered. The total depends on the fixture price of item 5001 and on how the test server defines MUG10. I still need to confirm those fixtures give that exact figure. The test file needs new imports for Notification, NotificationManager, Context, Bundle, RemoteMessage and MyFirebaseMessagingService. No production code should need to change.